On the staff practice screen, a correct answer that does not finish the exercise leaves the hint pointed at the note just answered. The next note's key may also be off screen. Closing the staff settings leaves the old hinted key lit. The hint should follow the note still to be played, and its key should be visible and tappable.

Right now, after a correct key in StaveActivity, I remove taskPrompt and, if the exercise is not passed, call checkToShowPrompt. Nothing updates mCurStaffNote, so the prompt probably still refers to the note just answered. Nothing scrolls the keyboard either, so the next key can be out of view. My fix is to set mCurStaffNote from staffView.getNextStaffNote() and call pianoKeyBoard.checkMoveTo on its code before the prompt check. I do this only in the not-passed branch. A pass loads new notes, and that path probably sets its own current note. It still needs a look.

In onDismissStaffSetting I want the key lit for the current note to go dark, because the prompt setting or the clef may have changed, and the prompt check lights it again. I turn off showPrompt on that key and invalidate the keyboard. getNextStaffNote can return null, and getKeyByKeycode can find no key, so I guard both. A test should check that the hint lights each following note in turn and that that key is on screen when it is tapped.